The preferences screen still refers to its layouts, view ids, strings, colours and dimensions through a separate resource-constant scheme, not through the Android resource class the build generates. This keeps the settings code tied to a parallel set of constants. It also prevents the screen from being driven end to end in a JVM test. I want the settings screen, its list and font dialogs, and its rows to resolve everything through the normal generated resources. Its behaviour must not change, so that opening settings, picking values and toggling switches can be covered by automated tests.

Right now the preference screen reaches every resource through nested groupings: R.Dimens.twoPaneWidth, R.LayoutIds.prefsLayout, R.Ids.prefList, R.Strings.cancel, R.Colors.textEnabled and so on. It also compares strings with StringUtils.isEqual. The same pattern appears in other classes it depends on. DialogBuilder imports res.Dimens, res.Ids, res.LayoutIds and res.Strings, and BaseActivity imports a similar set. The screen works, but it depends on that constant layer instead of the standard generated R. As a result a Robolectric run probably cannot resolve its layouts and ids the way it resolves ordinary Android resources.

The fix is to move every reference over to the standard generated resource classes, R.id, R.layout, R.string, R.color and R.dimen. Layout names follow the usual snake_case file naming: prefs_layout, list_dialog_layout, pref_row_layout and radio_row_layout. View ids keep their existing names (prefList, secondaryPane, switchContainer, categoryArea, itemArea, summaryText, radioButton and the rest), so only the container class changes. I could keep a thin alias class that maps the old names onto R. That would preserve two ways of naming the same thing, though, and the point is to have one. DialogBuilder and BaseActivity get the same treatment in this pass, so there are no leftover imports of the old res package anywhere.

The string comparison moves to StringUtils.equals at the three call sites: the checkbox default, the list lookup of the stored value, and findPrefByKey. I need to confirm that equals treats nulls exactly as isEqual did. findPrefByKey can compare against a pref whose key is null, and getStringPref can return a null default. If equals threw or returned true on a one-sided null, list selection or key lookup would silently break. BaseActivity also switches from updateLanguage to onLocaleChanged on UApp. That method has to exist there with the same effect before anything compiles.

There are resource-side edge cases to check. The two-pane decision still reads twoPaneWidth through getDimension and compares it against 0f. The dimension must therefore be defined under R.dimen in the default values, presumably as 0, with any wider-screen overrides kept. Otherwise the lookup fails rather than defaulting. Both prefs_layout and list_dialog_layout must define an element with id prefList, because the main list and the dialog list both look it up by that id. radio_row_layout is shared by the list and font adapters. The textEnabled and textDisabled colours and the cancel string must exist under those names in the standard resource files.

Other files have to follow: the layout XML files are renamed, and each id, string, colour and dimen has to be declared where aapt picks it up. MainActivity needs its settings button to carry an id under R.id. Any other activity still importing the old res classes has to be migrated too, or the build breaks once those classes disappear.

A Robolectric test should pin the behaviour down. It starts MainActivity, taps the settings button and launches the resulting intent into the prefs activity. It then asserts the exact title and summary of each row, including the category row with an empty summary. Picking a language from the list dialog should store the value, dismiss the dialog, refresh the summary and rebuild the pref objects. Changing fullscreen mode should clear the window's fullscreen flag. The font dialog should list five rows, each previewing "123456789". Tapping the switch rows should store the toggled booleans.